On the goods detail screen, adding or removing a favorite always updates the icon as though the request worked, even when the server rejects it. The user gets no message and the screen disagrees with the server. A failed call should leave the state unchanged and tell the user why.

There are two favorite callbacks, for add and for remove. Each gets a GetShopGoodsInfoResponse. Right now each one returns early if binding is null, dismisses the loading dialog, and then calls setFavorite(1) or setFavorite(0) without looking at the response. The remove path goes on to notify other screens, such as the favorites list, so they drop the goods. A business-level failure therefore flips the icon anyway, and on remove it can also clear the item from the favorites list even though nothing changed on the server.

I'll use the same check the project already uses elsewhere. After the dialog is dismissed, HttpUtils.isRightData(response) runs. If it fails, ToastUtils.showToast(response) shows the message and the callback returns before setFavorite or the event. The dialog is still dismissed in both outcomes. A test should cover a rejected add and a rejected remove: the favorite state stays the same, a toast appears, and on remove no event is sent.